In the MIDI writer (and the chord codec beside it), each doc comment sits above a thin one-line wrapper instead of the method that does the work. Generated API docs and IDE hovers therefore show setup, addEvents and writeTo as documented, while setHeader, addNotes and write, the real implementations, appear with no description. The comments should describe the methods that hold the logic. The wrapper names must keep working for existing callers, and nothing about tempo, notes or file output may change.

Right now each documented block in MidiWriter opens with a wrapper. The comment about tempo, program, time signature and velocity clamping attaches to setup, which just calls setHeader. The comment about strums, rests and skipped pitches attaches to addEvents, which forwards to addNotes. The comment about writing and closing the stream, and returning false for a null stream or an I/O error, attaches to writeTo. The next wrapper, save, and then write follow it. Javadoc binds a comment to the declaration directly below it, so the methods with the real bodies end up undocumented.

I could delete the wrappers, but callers may depend on those names, and that would turn a documentation fix into an API change. I could copy the comments onto both methods, but then two copies would drift apart. The simplest fix is to move each wrapper below the method it forwards to. Then every comment sits on setHeader, addNotes and write, and the wrappers follow undocumented, with bodies untouched. Since only declarations move, the clamping of velocity to 1..127, the default of 120 when bpm is not positive, and the null-stream check all stay the same. ChordCodec has the same problem and gets the same fix: encode and toPattern go after toMask, encodeNotes after join, and formatTotal after format. Other files may follow this wrapper pattern too, so they probably need the same look.

Behaviour does not change, so a test only needs to check that each wrapper and its target give the same results. That means setup against setHeader, addEvents against addNotes, and save and writeTo against write, including a null stream returning false.